When a JavaScript alert fires and building or showing the native dialog throws, onJsAlert still returns true, but the JsResult is never resolved. The page's alert call then never completes and the page can stall. The failure path should settle the result so the page can continue.

Today onJsAlert builds an AlertDialogBuilder from the host WebViewController's activity, shows it, and returns true. Any exception is caught and true is returned anyway. Returning true tells the WebView that the client owns the JsResult and will confirm or cancel it. When the dialog never appears, nothing ever does, so the script calling alert waits on a result that never arrives.

The fix I plan is to call jsResult.cancel() in the catch block and keep returning true. I could instead return false and let the WebView handle the alert itself. Keeping true matches the existing comment and avoids a second, default dialog appearing after ours failed. One case still needs a look: if show() throws after a button listener was attached, the listener probably cannot fire, so cancelling once is fine. I also update the comment to say the result is cancelled. A test should force the builder or show() to throw and assert that cancel() is called exactly once and that true is returned.